The app's startup code in SYApplication, along with the list adapters and the network request layer, still relies on an in-house `com.app.sdk` package for image loading, disk and memory caching, downloading and HTTP handling. We want these to use the standard Universal Image Loader and Android Async HTTP libraries. Doing so lets the project build against maintained dependencies and keeps behaviour consistent with tests that check the image loader is initialised at startup. The memory cache choice still has to follow API level, with level 9 as the split point, and it stays sized to one eighth of max memory.

Right now SYApplication's onCreate path builds its image loader from `com.app.sdk` classes. It computes `memoryCacheSize` as an eighth of `Runtime.getRuntime().maxMemory()` and declares an `AbstractMemoryCache`. On SDK 9 and above it assigns an `LRUMemoryCacheBitmapCache`, and below that an `LRULimitedMemoryCacheBitmapCache`. It also imports the disk cache, file name generator, displayer, options, configuration, queue type, downloaders and StorageUtils from that same package. The aim is to move all of this onto Universal Image Loader, and the same move is probably happening in the adapters and in the networking code, which is switching to loopj.

Universal Image Loader spreads these classes over several packages. The disk cache and naming live under `cache.disc`, the memory caches under `cache.memory.impl`, and the loader, options, configuration, assist and download classes under `core`. StorageUtils sits in `utils`. Renaming the imports is not quite enough. The library has no `AbstractMemoryCache` base type, so the local variable has to be typed as the interface, `MemoryCacheAware<String, Bitmap>`, which both candidates implement. The equivalents are `LruMemoryCache` for API 9 and up and `LRULimitedMemoryCache` for older devices, and they keep the same size argument and the same `>= 9` check. I'm keeping the branch and the comment rather than always using one cache, because the old code clearly meant to pick by platform level.

The typed variable needs `android.graphics.Bitmap` in scope. I should confirm it is imported somewhere above the lines I'm editing, and add it if not. The rest of the builder chain, which passes the cache, disk cache, downloaders and options, needs checking against the library's builder method names. Those may differ from the in-house ones. The `SlowNetworkImageDownloader` wrapping a `BaseImageDownloader` also needs to match the library's constructors. Any other file still importing `com.app.sdk` has to move as well, or the build breaks.

For testing, startup under Robolectric should leave `ImageLoader.getInstance().isInited()` true, and the test that waits for the push token and checks the crash handler and cookie store should still pass. That confirms initialisation doesn't throw after the switch.